Item2 still imports its Kotlin runtime helpers from cryptically named packages (o2.l.EmptyList, o2.p.c.Intrinsics) and calls the null-check helper by an unclear one-letter name. This makes the entity hard to read and keeps it out of step with the files being moved to the standard Kotlin runtime names. Item2 should refer to those helpers by their standard names, and its null-argument failures should behave as they do now.

Today the Item2 constructor guards uniqueId, type and bundleItems. When one of them is null it calls Intrinsics.i with the parameter name and then throws null, so construction never completes. Those helper types come from o2.l and o2.p.c, and the method name i says nothing about what it does. The sibling files (Invoice2, EmptyListOnError, the deposit mappers, CustomerParentFragment) are moving to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Item2 should match them so the codebase uses one vocabulary.

I'll switch the two imports and replace each Intrinsics.i call with checkNotNullParameter(null, name). Passing null deliberately makes the helper throw right away, which keeps the current fail-fast behaviour. The throw null after it stays as a guard that is never reached. The field assignments and the comment saying construction never completes stay as they are. The EmptyList import changes too; its uses in this file probably need a look to confirm they resolve against the kotlin.collections type. A test should construct Item2 with each required argument null in turn. It should check that an exception comes out naming that parameter, and that valid arguments still build the object.